The request-permission result exposes the document's permissions and info, but callers cannot reach the member list it holds. Share sheets need to read the members when the user may see them, and get an empty answer when they may not.

RequestPermissionResult already keeps a userInfoResult field next to docPermissionResult. By the class comment, that field is null when the user may not see the members. There are getters for the permission result and the doc info, but none for the members, so nothing outside the class can read them. I'll add a plain getter for the UserInfoResult itself. I'll also add a convenience getter for the list, named getUserInfoList because that is probably the name the share sheets already call it by. That saves every caller a null check and an unwrap.

The edge case is the null member result. The list getter has to return null in that case rather than throwing. An empty ArrayList would blur "not allowed to see" with "no members," so I'll keep it null. That needs the java.util.ArrayList import. A test should show that both getters return null when there is no member result. It should also show that when a result is present, the list getter returns that result's own list.